The model's child interface is still called `ActionContext`, and the owner type is `ActionOwner`. Neither name says what the type is. Call sites should use clearer names, a child component and its container, so the model reads more plainly. Behaviour must not change.

In `ToggleButtonModifyOperation`, the button-group loop walks `btnGroup.getChildren()` as `ActionContext` elements. It skips the target and any child that is not a `BooleanProperty`. The same interface type appears in the style, align, reparent and table-removal operations. Some of those also hold the owner as `ActionOwner`. The interface and owner are being renamed to `ActionComponent` and `ComponentContainer`. So every consumer has to switch its import and its declared element types, or it stops compiling.

This is a pure rename. I only update the import and the loop variable type here, and leave the instanceof check, the equals skip and the cast untouched. I could keep the old name as a deprecated alias, but that would leave two names for one concept. A clean switch is clearer. `getChildren()` on `ChildContainer` probably now returns the renamed type, which I still need to confirm. Tests should pin down that toggling one button in a group still updates its `BooleanProperty` siblings and ignores the target itself.